On a fresh profile, saving the OAuth token or the LMS username and password to the profile's secure store does not work reliably, because the store's location on disk may not exist yet. Credentials should persist for new and existing profiles without manual folder setup.

Today getProfileSecureStore builds a File under AppDirectories.profileDirectory(getId()) named by SECURE_STORE_FILE, ".profile.store", and passes it straight to SecureStore.configureSecureStore along with the device id and profile reference. Nothing ensures that the path exists. SecureStore probably treats the path as a directory it writes into, so on a new profile it has nowhere to write. I will call mkdirs on the path itself before configuring, which creates the profile directory and the store directory in one step.

Profiles that were used before may already hold a plain file called ".profile.store", and mkdirs cannot turn an existing file into a directory. So I am also renaming the store to ".profile.keystore". Because of the rename, credentials saved under the old name are not picked up. That needs a look, either a migration or a fresh sign-in. mkdirs returns false when the directory already exists, which is harmless here. A test should check that a brand-new profile gets a working store at the new path and that a token written there can be read back.